The home screen's category list does not lay out properly: the categories should appear as a grid of five columns. Without that, users cannot see or pick categories from the home page, so the list needs a proper grid arrangement.

In `HomeFragment`, the category section toggles `tvCategory` as a placeholder when `kategoris` is empty. It then attaches `adapterCategory` to `rvCategory`, clears it and refills it. Nothing in this code gives `rvCategory` a layout manager. A RecyclerView without one lays out no items, so the categories probably never render unless the layout XML supplies one, which still needs a look. The same gap shows up elsewhere: the address, variant and payment-method lists are getting `verticalLayoutManager()` set in code, so I follow that pattern here.

The file already imports `horizontalLayoutManager` from myhelper, but categories should be a grid. I create a `GridLayoutManager(requireContext(), 5)` directly rather than look for a grid helper. `loadHome` runs on every resume and broadcast, so the manager is replaced each time. That is harmless but probably resets scroll position; a null check would avoid it if that matters. A test should check that after loading, `rvCategory` has a `GridLayoutManager` with span count 5 and shows the items, and that an empty list still shows the placeholder.